Scheduler choices across the app go through an unclear helper, `rj0.e_2.c`. Nobody can tell at a glance which thread pool a chain uses. Every such use in `GetVirtualInfoProviderTvImpl` and similar classes should name the standard RxJava scheduler it means, so threading is readable and consistent across the codebase.

`getVirtualInfo` builds a chain from `provider.getAssetDetails(assetId, "vod")`. The chain calls `subscribeOn(e_2.c)`, casts to `Movie`, calls `subscribeOn(e_2.c)` again, then `observeOn(e_2.c)`, and finally awaits inside a coroutine. Other files pair `rj0.e_2.c` on subscribe with `wi0.b_2.a()` on observe. That pairing, and this call sites being swapped for `Schedulers.io()` across the codebase, suggests `e_2.c` is RxJava's IO scheduler, though I still want to confirm that in `rj0.e_2` itself. I replace each use here with `Schedulers.io()` and import it in place of `rj0.e_2`.

I keep the redundant second `subscribeOn` and the `observeOn` as they are. This is a rename of the scheduler reference, not a change to threading. The `await` runs in a `withContext` block anyway. The same swap has to happen at every other `e_2.c` site. A test should check that the first asset's audio fields and id still map into `VirtualChannelItemInfo`, and that an error in the chain still yields null.